The connection manager's public methods carry unexplained numeric suffixes: stopConnectDevice2, isTalkback2, startTalkback3, stopTalkback3, clearAudioCache2, sendCustomData2, enableAudio2 and enableSoftwareCodec2. No unsuffixed versions sit beside them, so the digits mean nothing. Screens, presenters and controllers all call these odd names, and the class's own log text and comments already use the plain ones (for example "XMStreamComCtrl.stopConnectDevice"). That makes the code harder to read, search and discuss. The methods should answer to their natural names everywhere, with behaviour left exactly as it is.

Today P2PStreamManager exposes a set of operations whose names end in 2 or 3. stopConnectDevice2 returns early when fromPermission is set and otherwise tears the connection down. isTalkback2 and clearAudioCache2 pass straight through to the movie view controller. startTalkback3 and stopTalkback3 store the callback under codeZero or codeOne and call the stream control. sendCustomData2 forwards to sendCustomDataSync. enableAudio2 flips the controller's audio only when its state differs. enableSoftwareCodec2 forwards to the controller. Nothing in the class explains the digits. The log line inside stopConnectDevice2 already says "XMStreamComCtrl.stopConnectDevice", and the comment above checkConnect talks about reconnectDevice and the stop in plain terms. The suffixes look like leftovers, and they make every call site read oddly.

The fix is a pure rename to stopConnectDevice, isTalkback, startTalkback, stopTalkback, clearAudioCache, sendCustomData, enableAudio and enableSoftwareCodec, with no body touched. I could keep the suffixed methods as deprecated wrappers. But every caller is inside this app, so I can move them all at once, and wrappers would only keep two names alive for the same thing. A clean rename, with the compiler flagging any caller I miss, is simpler.

The main risk with reusing these names is self-recursion or a clash. Several bodies call a method of the same name on another object. isTalkback calls getMovieViewController().isTalkback(), clearAudioCache calls the controller's clearAudioCache, enableSoftwareCodec calls the controller's enableSoftwareCodec, and startTalkback and stopTalkback call getStreamCtrl().startTalkback() and stopTalkback(). Every one of these calls is qualified with the controller or stream control, so none of them will bind back to the manager itself. I still need to check that P2PStreamManager has no existing method with any of the new names and a matching signature, for example another sendCustomData overload. I also need to check that StreamListener does not declare one, which would turn a rename into an accidental override.

Internal callers have to move too. checkConnect and resetConnection call stopConnectDevice2, and enableLoseFrameMode calls enableSoftwareCodec2(isHevcHighRes()). Outside the class, MonitorControl, MonitorPresenter, HomeFragmentNew, CameraPlayerController, CameraBusManager and HomeActivity all use the suffixed names for audio, talkback, custom data and cache clearing. Other places probably do as well, and a full build will reveal any I miss. Anything that reaches these methods by reflection, or any keep rules that name them, would not fail at compile time, so that needs a search.

Behaviour must not change. The fromPermission early return, the order in checkConnect (stop, clear isConnecting, then schedule reconnect on the timeout executor), the callback keys, the 2000 ms guard and the toast of the sendCustomData return code all stay exactly as they are.

A test mainly has to pin down that the renamed methods keep their contracts. stopConnectDevice should do nothing when fromPermission is true. enableAudio should call the controller's setter only when the requested state differs from isEnableAudio. startTalkback should register its callback under codeZero and stopTalkback under codeOne. isTalkback should reflect the controller's value. A clean compile of all callers is the other essential check.